When a proof is queued through ProofCommandStore.enqueue, the pending proof row gets the wrong fields. The cache id is stored as an image path, the photos as a single photo path, and the pickup id as a generic entity id. The row has to match the pending proof upload table the sync and repository code now read. Delivery id, receiver name and photos should also always be present.

Today enqueue builds PendingProofUploadEntity with older column names. The cacheId goes into imagePath, root.type into entityType, and root.id (only for PICKUP) into entityId. photoUris goes into photoPath, signatureUri into signaturePath, and the timestamp into capturedAt. The entity probably now has deliveryId, operationType, pickupId, photoUris, signatureUri and timestampIso, plus orderId, folio, deliveryLabel and driverId. Those are what the new repository and view model work against. I map each value onto its new column. There is no order, folio, label or driver at this point, so those are explicitly null rather than guessed.

Since the row keys on deliveryId and the proof must carry a receiver and photos, cacheId, receiverName and photoUris become non-null parameters. A missing value then fails at the call site instead of producing a row the repository cannot match by delivery. Every caller of enqueue needs a look, so they pass non-null strings. signatureUri, notes and the coordinates stay nullable. The latitude and longitude parsing is unchanged. A test should enqueue a pickup and a delivery. It should check that deliveryId equals the cache id, that pickupId is set only for PICKUP, and that photoUris and timestampIso round-trip.